The shared Compose helpers have no way to show text with live links. Today only the Android spannable path detects web addresses, e-mail addresses and phone numbers, so Compose screens show them as dead plain text. Compose screens need to show such text with every detected link underlined and opening through the platform's handler (browser, mail app, dialer) when tapped. The rest of the text should stay plain, and callers should be able to set color, size and weight.

This file already holds a private UrlLinkifiedSpannableString, a SpannableString subclass that runs platform link detection and exposes the resulting URLSpans. Its companion also appears to offer a linkify entry point that returns, for each link, a start, an end and a url. Nothing on the Compose side uses it, so Compose screens have no link detection. Because the class is private, the new composable has to live in this same file to reuse that detection rather than copying it.

I'm choosing ClickableText over an AndroidView wrapping a TextView with movement methods. ClickableText keeps the text inside Compose styling and layout and needs no view interop. I build an AnnotatedString from the plain text, add an underline SpanStyle over each link range, and tag each range with a "URL" string annotation that holds the link's url. On tap I look up annotations at the tapped offset and pass the first match to LocalUriHandler. The detection result is remembered by text, because it is the expensive part. The annotated string is cheap, so it gets rebuilt on each recomposition. Color, fontSize and fontWeight go into a TextStyle, with unspecified defaults that fall back to the basic text defaults rather than the surrounding style.

For edge cases, a tap on plain text must do nothing, and text with no links must render normally. Whether openUri can throw for a scheme no app handles still needs a look. A test should check that a string mixing a URL, an e-mail address and a phone number gets underline ranges and annotations at exactly the detected offsets. It should also check that tapping inside a link calls the uri handler with that link's url, and that tapping outside does not.